The Tealium tracking calls use different words for the same thing. Page views take `pageName` and `dataMap`. Events in the main use case take `navigationName`, `customEventName` and `dataMap`. The tournament use case's events take `eventName` and `eventPayload`. Every event except the transfers confirmation passes `customEventName = null`.

This makes the call sites noisy, hard to compare and easy to get wrong. I want one naming scheme for page views and events across both use cases. An event should default to a plain click, so only the unusual case has to state its kind. Every payload and event name sent to Tealium must stay exactly as it is today.

The use case builds every page view and event by hand and forwards it to `tealiumRepository`. `trackView` receives `pageName` plus `dataMap`. `trackEvent` receives `navigationName`, a nullable `customEventName` and `dataMap`. The tournament use case reaches `trackEvent` with `eventName` and `eventPayload`, so the same repository concept has two vocabularies. The nullable middle argument carries information in only one place: `trackTransfersConfirmEvent` passes "automated". Every other event spells out `null`, and the comments describe this with the old parameter names.

The need is clarity, not behaviour. The parameter names leak details that no longer fit. `navigationName` is just the event's name, and `customEventName` really describes how the event was triggered. I am moving both functions onto a shared shape: `name` and `data` for views and events alike, plus a `method` on events that defaults to "click". With that default, the roughly twenty callers that passed `null` simply drop the argument. The transfers confirmation says `method = "automated"`, which reads as intent rather than as a magic string in a slot named after something else.

I considered keeping `customEventName` nullable and only renaming it. That would leave the repository to turn `null` into its default, and every caller would still pass the useless `null`. A non-null default on the parameter puts the common case in one visible place. Before I commit to "click" as the default, I need to check how the repository implementation currently treats a `null` `customEventName`. If it falls back to something other than "click", the default must match that value, or every event changes what it sends.

The `data` parameter has to accept a read-only `Map`, not a `MutableMap`. The sign-in page view is built with `mapOf`, and the tournament events use `buildMap`, which also returns a read-only map. The many `mutableMapOf` call sites still fit a `Map` parameter. I am not touching any key, value or string inside the payloads. That includes the sign-in view's lack of "match_week", the league events putting the league name under "team", and the " | " join of transfers. The only wording I change is in comments that named the old parameters, so they now say "the event name" and "the method".

Beyond this file, the repository interface and its implementation need the new signatures. The tournament use case needs its calls renamed, which is already underway. Any other caller of `trackView` or `trackEvent` must move over too. Test fakes or mocks that match on the old named arguments will probably also need updating. I still need to search for every caller so none is left on the removed names.

Tests should pin down that each use-case method forwards the same name and payload it produced before. Every event except the transfers confirmation should arrive with method "click", and that one with "automated". The transfers join should still give "A>B | C>D" for two entries and an empty string for none. The sign-in view should still carry no "match_week". A repository-level test should check that the default method produces the same outgoing Tealium call that a `null` `customEventName` used to produce.